In the automatic-scene event handler, the device action confirmed from the device-action screen sits in a one-letter local `e`. That makes the add/modify logic hard to read and easy to confuse with an exception. It should get a descriptive name, with behaviour left unchanged, to match similar cleanup in the log and device-action screens.

In `onEvent`, when the message type is `ACTION_CONFIRM_DEVICE_ACTION`, the handler casts `blueMessage.value` to `OneKeyExecutionBean` and stores it in `e`. `arg1` says whether this is an add or a modify. On add it sets `change = 1` and appends the bean to `mAdapter.data`. On modify it copies the bean's `deviceActionBean` onto every entry with the same `blueEqui`. Those entries are then marked 2 only when `localId` is positive, so unsaved additions keep their mark of 1. The name `e` says nothing about the value, and in Kotlin it reads like an exception.

I'll rename it to `execution` everywhere it is used in this branch. It is a pure local rename, so the control flow, the casts and the `change`/`localId` rules stay exactly as they are. Existing tests for adding and modifying scene actions should pass unchanged. No new test is needed beyond confirming that the code compiles.